The camera check that decides the high image quality preference stores a raw pixel count in a variable named as if it held megapixels. That misleads readers about the units behind the 5,000,000 threshold. The naming should match what is actually computed, and behaviour should stay the same.

Inside the try block, the code opens camera 0 and walks its supported picture sizes. For each size it multiplies width by height and keeps the largest product. It then writes KEY_HIGH_IMAGE_QUALITY as true when that maximum is greater than 5 * 1000 * 1000. The accumulators are called maxMegapix and megapix, but they hold plain pixel counts, not megapixels. Someone reading the comparison could easily think it is off by a factor of a million, or be tempted to "fix" the constant.

Another option would be to divide by a million and compare against 5. That changes the arithmetic and adds integer truncation, so I'll only rename, to pixels and maxPixels, and drop the redundant parentheses around the product. The strict greater-than, the threshold, the exception handling and the finally block all stay as they are. No other code depends on these local names. A test, if one is added, should show that a maximum of exactly 5,000,000 pixels still stores false and anything larger stores true.